The async task and listener classes use meaningless parameter names such as act_Slash, arg0, aobj, obj, s and as, which makes their purpose hard to read. Rename them to descriptive names so the code is easier to follow and maintain, without changing any behaviour.

In AppListLoadTask the constructor takes an Act_Slash named act_Slash. doInBackground receives arg0 and passes it to loadApps. onPostExecute forwards arg0 to onAppsLoaded, whose parameter is called args even though it carries one result string. None of these names says what the value is. The same pattern runs through the FrameEditorActivity tasks and the Act_Slash listeners. I'll use activity for the owning activity, urls for the background varargs and result for the post-execute value, matching the names I'm using in the sibling tasks (params, paths, result).

This is purely a rename of parameters and locals. Signatures keep their types and overriding still matches AsyncTask, so callers need no change. The one thing to check is that a renamed parameter doesn't shadow a field in a way that changes an assignment. The constructor writes this.activity explicitly, so it stays correct. No new tests are needed beyond confirming that the build compiles and that app-list loading still calls onAppListLoaded.